The generated live-literal holder for the call-log phone card screen checks whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function in each of its accessors. The Compose runtime probably exposes that flag as a property, not a function, so these checks likely fail to build and block the module. Every accessor should read the runtime's flag the way the runtime actually declares it. Behaviour should stay as it is: with live literals off, each accessor returns its plain field; with them on, it returns the value from its cached State.

Every accessor in `LiveLiterals$CallLogPhoneCardInformationsKt` follows the same shape. It guards with `if (!isLiveLiteralsEnabled())`, returns the plain backing field such as `maxWidthFraction`, `contentPaddingDp` or `callIconDescription` when the guard holds, and otherwise goes on to read the matching cached state such as `stateMaxWidthFraction`. The comment in the first accessor says this directly: when live literals are off, no State is ever created and the plain field is returned on every call. That is the behaviour I want to keep. Only the form of the guard is in question.

I think the cause is a mismatch with the runtime. `isLiveLiteralsEnabled` in `androidx.compose.runtime.internal` is, as far as I can tell, a top-level mutable property. Writing it with call parentheses treats it as a function, which Kotlin rejects unless some callable with that name exists. The QR login employee holder uses the same guard and gets the same correction, so this is a shared pattern across the generated literal holders and not a slip in this one file. The CallHistoryByNumberResponse holder is also being extended with the same kind of fields and cached states, so it should use the corrected form from the start.

I could add a small local function named `isLiveLiteralsEnabled()` that forwards to the property. That would leave every call site unchanged, but it would shadow the runtime name, add an indirection that only exists to hide a mistake, and make this object read differently from the other holders. Reading the property directly is the smallest change and matches how the runtime declares it. Since the flag is a `var`, reading it fresh on every call also keeps the existing behaviour: toggling it at runtime takes effect on the next accessor call. Nothing gets cached per object.

Edge cases are few, because the branch logic itself does not change. One thing to watch is the opt-in. The QR login holder gains an import of `InternalComposeApi`, which suggests the property sits behind that opt-in marker. This object may need the same import or an opt-in annotation to compile without errors or warnings, and I still need to check how it is set up. Each of the thirteen accessors has to change in the same way. I will search the whole module for any remaining `isLiveLiteralsEnabled()` call so that no holder is left on the old form, including any that are not in the files I have open.

A test should pin down both branches for at least one accessor of each type: Float, Int and String. With the flag set to false, the accessor must return its plain field, and the corresponding state, for example `stateContentPaddingDp`, must still be null afterward. That is the property the comments promise. With the flag set to true, the first call must create the state and return its value. A second call must reuse that same state and not allocate a new one. Toggling the flag between calls should switch the branch immediately. Because the flag is global, each test must restore its original value so it does not leak into other tests.

Beyond that, a successful compile of the module is the main signal. After it, the observable values the composables receive should be the same as before in both modes.